The withdraw-order-fail screen keeps the text it shows as its title in a public field with a meaningless one-letter name. It should have a descriptive name, so callers know what to pass and the failure message reliably appears as the title.

Today the activity declares a public `@JvmField var x = ""`, and `bindListeners` copies it straight into `binding.titleText`. Because it is a public `@JvmField`, it is probably filled by name from the route parameters before `onCreate`. That makes the field name part of the contract with callers, and `x` says nothing about what belongs there. A related screen is being brought in line the same way: `fromType` becomes `from`, which matches the `"from"` key it already passes. So I rename `x` to `message` and update the comment, rather than reading an intent extra by hand. That keeps the injection style the class already uses.

The empty default stays, so the title is still blank if nothing is supplied before `onCreate`. The close-button navigation to `/lite/main` does not change. I still need to check every caller that routes to this screen and what key it uses for the text, plus any other code that touches `x`. A test should open the screen with a message and assert that `titleText` shows it. It should also open the screen without one and assert the title is empty.